The call-forwarding status task reads like something copied from another task. Its variables are called titleRateBean and responsetitleRateBean, and it calls a helper method spelled callChackCallForwardingStatusWebService. That makes the code misleading to read and hard to search. The names should describe call forwarding, follow the same convention as the other async tasks being tidied, and the helper's spelling should be fixed. Behaviour must stay the same.

Today doInBackground asks HitNetworkHelperClass for a CallForwardingBean and returns it. onPostExecute casts the result. If the host is LinphoneActivity or GetRegistrationCodeActivity, and both the bean and its status are non-null, it stores the flag through atHomeSharedPreference. The flag is set to whether the status equals "1", ignoring case. Nothing here is broken. The names are the problem: "titleRateBean" belongs to some other feature, and "Chack" is a misspelling. Anyone looking for call-forwarding code gets misled by both.

I'll use the convention I'm applying to the sibling tasks. The Object parameter and return value become result, and the cast local is named after its bean type, so callForwardingBean. I could rename only the locals and leave the misspelled helper alone, but then the typo stays in the shared API. So I'll rename the method in HitNetworkHelperClass itself and update every caller. I still need to check whether anything besides this task calls it; the compiler will flag any caller I miss.

The null guard and the equalsIgnoreCase("1") check stay exactly as they are. A null bean or a null status must still leave the stored flag unchanged. A test should pin this down for both host activities: "1" sets the flag, any other status clears it, and a null bean or null status leaves it untouched.